The launcher test only checks ads in one direction: it starts unpaid, sees the interstitial and banner, then marks the app purchased and sees them go away. It never checks that ads come back once the purchased state is cleared. It also never covers the offline case, where the My Creations screen should hide its banner rather than show an empty ad slot. The test should cover paid, unpaid and offline states so that regressions in when ads appear are caught.

Today adsOnlyWhileUnpaid registers the media content provider, clears ActivityMainLauncher.interstitial, and builds the launcher with nothing stored. It asserts that the interstitial is created and that mainadView in ActivityMyCreations is VISIBLE. It then commits purchaseFlag true in the "settings" preferences, builds both activities again, and expects a null interstitial and a GONE banner. So it only ever moves from unpaid to paid. A bug where the flag's effect stuck, or where the banner stayed visible with no network, would pass.

I will reverse the order. I keep one SharedPreferences handle for "settings" so I can flip the flag twice. First I commit true, null the static, build the launcher, and assert the interstitial stays null and the banner is GONE. Then I commit false and build both activities again, expecting a non-null interstitial and a VISIBLE banner. The static is already null from the first phase, so I do not need to reset it again. Finally I use the ConnectivityManager shadow from the creations activity to set the active network info to null, build a fresh ActivityMyCreations, and expect the banner to be GONE again. The imports for SharedPreferences and ConnectivityManager have to come with this.

One assumption needs checking. ActivityMyCreations probably reads connectivity when it is created and hides mainadView when there is no active network. I still need to look at that code, because if it only checks purchase state, the last assertion will fail and the activity will need fixing too. Running three phases in one test also depends on each fresh activity reading the current flag and network state, not caching them from the first one.